In the call-state broadcast receiver, the `onReceive` parameter is named `data`, which hides that it is the broadcast `Intent`. It should carry the conventional name so the handler is easier to read. Behaviour must not change, since it drives how incoming SIP message results are reported.

`CallStateReceiver.onReceive` takes the broadcast as `Intent data`. It reads the action from it, and when the action is "com.talletro.siplibrary.service.MESSAGE_RECEIVED" it pulls the "SipMessage" parcelable extra and parses the command from the body. Calling the intent `data` is misleading next to the message payload it carries. It also clashes with the framework's own `Intent.getData()` meaning. I'll rename the parameter to `intent`, matching the usual Android signature, and update its two uses, `getAction()` and `getParcelableExtra("SipMessage")`. Nothing else in the method has to change, and the action string and extra key stay exactly as they are.

This is part of a wider naming cleanup. Other spots get clearer names too: `callParams` becomes `callAccount`, the comparator's `i`/`j` become `firstLevel`/`secondLevel`, and a redundant cast is dropped. The receiver needs nothing more. Since it is a local parameter rename, behaviour is identical. No new test is needed beyond confirming that an existing message-received broadcast still reaches the same parsing path.